The PDF print test moves on to the history tab as soon as two pages reach the printer. The print flow is not finished at that moment, so the history check can run before the print has completed. The test should wait until the print has actually succeeded.

Right now, in PdfPrintTest, I clear HPRTPrinterHelper, click printTvBluetoothPrint and wait until PrintJobs.pages() reaches 2. Then I open the template history tab and wait for a saved PDFHistory row with the PDF's name. Reaching two pages only means the last page has gone out. The success toast and the history row come after that page, probably in one step on the main thread. So the history check starts too early. It can pass by luck, or it can time out, depending on how far the main thread has got.

I want a second wait, right after the page count, until ShadowToast.getTextOfLatestToast() equals print.getString(R.string.print_send_success). That ties the test to the print's real completion rather than to the printer's page counter. The toast is the signal I can observe, and it appears together with the database write, so the history assertion then checks a row that should already exist. This needs the ShadowToast import. I leave the history assertion as it is, since a local scan may still add unsaved rows of its own.